In the health status indicator service, the block that builds a warning record declares a local variable of type IdxBizPvBaseLineRevision but names it idxBizPvWarningRecord. That name reads as if it held an IdxBizPvWarningRecord, the type of warnData right next to it, and it sits beside idxBizPvWarningRecordMapper. Readers easily confuse which object is being read from or updated. The variable's name should match what it holds so the warning-record logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the method creates a new IdxBizPvBaseLineRevision near the train-code query wrapper, but calls it idxBizPvWarningRecord. It then reads getSendTrainCode and getTrainModel from it to fill warnData, which really is an IdxBizPvWarningRecord. Later, once forResult1.getWarningTimes() reaches healthValueMinCount, it calls setHalfMonth(1) on it to change the locomotive state. With a real warning record and the warning-record mapper in the same scope, the misleading name makes it look as if the warning record is being read and changed, when the object is actually a baseline revision.

I am renaming the local to idxBizPvBaseLineRevision, after its type, to match how the surrounding code names its variables. I am not changing the variable's type, because setHalfMonth and the getters called on it belong to the baseline revision. The variable is local to this block, so only the declaration and its three uses need to change. Nothing outside the method refers to it.

This is only a rename, so a test should confirm that nothing else changes. warnData should still get the send train code and warning type from the same object as before. The mapper insert should still happen only when the warning count is at or above healthValueMinCount. While doing this I notice the object is newly constructed and apparently never filled in before its getters are called. Those values probably come back empty, and that deserves a separate look.